Serializing a SubscribeToUserPost fails unless the encoder passed in happens to be an AbstractEncoder, because writeSelf casts its CompositeEncoder argument. Any other CompositeEncoder implementation hits a ClassCastException. Serialization should work with any CompositeEncoder the format supplies.

writeSelf takes a CompositeEncoder, yet it casts that argument to AbstractEncoder before calling encodeBooleanElement. The cast adds nothing: encodeBooleanElement is declared on CompositeEncoder, so the interface type already offers the call. The cast only narrows which encoders are accepted. A format whose composite encoder does not extend AbstractEncoder fails with a ClassCastException. Probably that covers some streaming or custom encoders. The fix is to call encodeBooleanElement directly on output and to drop the AbstractEncoder import, which becomes unused. I don't want to widen or overload the parameter type instead, because the signature is already the right contract. The doc comment's promise still holds: isSubscriber is written at index 0 whether it is true or false.

A test should run SubscribeToUserPost through a CompositeEncoder that is not an AbstractEncoder, such as a small recording stub. It should check that encodeBooleanElement is called with index 0 and the correct value for both true and false.